The test helpers for reaching the app server are spread across several classes, such as Screens, OtherUser and AppSteps. Each one posts, downloads or waits in a slightly different way. I want a single shared set of helpers so tests read the same way and are easier to maintain.

Right now this test calls Screens.post with a bare endpoint like "User/find_member", so the helper adds the API base on its own. It also calls Screens.file with a relative path, so that helper adds the server root. Other tests do the same thing through OtherUser.post, while OtherUser.postTo takes a full URL. Waiting goes through AppSteps.until in some tests and TestApp.waitFor in others. I plan to move every test onto TestApp. That means TestApp.post takes a full URL, built from TestApp.API plus the endpoint, and TestApp.download takes an absolute URL. Because the URL is explicit at each call, one post helper can serve both the API and the plugin endpoint that OtherUser.postTo used to handle. The same applies to camera and crop.

In this test, the download URL must be built from the same "http://www.appserver.example/" prefix that the played DataSource assertion already uses, so both checks point at the same file. The other call sites need the same edits. Any callers I don't touch still need a look before the old helpers can go. Existing assertions should keep passing without any other change.